The emoji panel's callbacks have misleading names. A plain click on the toggle-keyboard button arrives as `onViewLongClicked`. The enter and space buttons arrive as `onCategorySelected`, which is documented as a category index. The names should say what really happened, so that listener implementers stop misreading these events.

In EmojiPagerView the toggleKeyboard button's OnClickListener calls `listener.onViewLongClicked(view)`, even though no long press is involved. The emojis_enter and space buttons call `listener.onCategorySelected` with 10 and 32. Those are key codes for enter and space, not category indexes. The interface Javadoc even says the argument is a category index. Anyone implementing EmojiActionListener, like the anonymous listener in KeyboardManager, has to know these quirks. I plan to rename the callbacks to `onToggleKeyboardClicked(View)` and `onKeyClicked(int keyCode)`. I considered adding new methods alongside the old ones, but that would leave the misleading paths in place.

The behaviour stays the same: the same values are passed and the same null check on listener applies. Only the names and the comments change. The interface and KeyboardManager's overrides must be renamed together. I'll also look for any other implementers of the interface. KeyboardManager still names the parameter categoryId, which I may tidy up later. A test should check that tapping enter delivers 10 and tapping space delivers 32 to `onKeyClicked`, and that tapping the toggle delivers `onToggleKeyboardClicked`.